The index repository's similar-hash lookup returns a value whose type has an unclear name and does not read as a standard reactive type. That makes it awkward for the search manager and other callers to combine its result with other work. Callers now expect plain RxJava types. This method should return an RxJava Completable, built from RxJava Singles, so it fits the rest of the reactive chain without casts or unclear wrappers. Its behaviour must not change: the same argument null checks, the same pairing of the timed search with the local index metadata, and the same assembly hook handling.

Right now fetchSimilarHashes checks modality, vendor and newHash for null, asks fileRepository.createClock for a timed search, and pairs it with a single built by SearchSingleBuilder. That single comes from LocalIndexMetadataSupplier, IndexLookupAction and MetadataResponseAction. It then wraps the pair and a LocalIndexFileMapper in a RemoteCreator$RemoteCreatorException. It passes the result through the global assembly hook if one is installed, and returns it typed as toArrayList. The types involved (Clock$_CC, toArrayList, the zip helper named ReaderException) have unclear names, but in use they act as a Single, a Completable, Single.zip and a flat-map-to-Completable operator.

The callers are moving to plain RxJava types. For example, ScoreFusionSearchManager.insertBioDataToLocalIndex now collects Completables and merges them with Completable.merge. So this method has to change its return type to Completable, and its local variables to Single. The zip becomes Single.zip over the timed search and the built single, still using the same pairer. The flat map becomes SingleFlatMapCompletable with the mapper, which keeps the explicit Objects.requireNonNull(hashGenerator, "mapper is null") check. I could call zipWith.flatMapCompletable(hashGenerator) instead, but the method builds the operator and applies the assembly hook by hand. Constructing SingleFlatMapCompletable directly keeps that structure and keeps the hook applied exactly once, here, rather than possibly twice. The hook cast also has to become Completable.

The edge cases stay as they are. Null arguments still throw before anything is built. A null hook leaves the operator unchanged. A present hook may replace the result, and the replacement is what gets returned. The repeated modality and vendor null checks inside the else branch stay untouched.

Other places need a look too. createClock on the file repository, and SearchSingleBuilder.buildSingle, must now be typed or castable as Single. LocalIndexFileMapper must be usable as the function that SingleFlatMapCompletable expects. Other users of the old wrapper probably need the same treatment. SessionUploadFunction, for instance, still builds a RemoteCreator$RemoteCreatorException while declaring it as Completable, and that needs checking. A test should pin down four things. First, each null argument throws a NullPointerException without subscribing. Second, the returned Completable completes when both zipped sources succeed and the mapper's Completable completes. Third, an error from either source or from the mapper propagates. Fourth, an installed assembly hook's return value is what the method hands back.